Nobody checks that house-card events reach the collection server with the operation name and source page intact, so a broken report could go unnoticed. Also, when the user leaves the find-new-house page, the timing event `qqhouse_card_findnewhouse_time` is begun again instead of ended, so its duration is probably never recorded. Both should be fixed and covered.

In `NewHouseActivity`, the code that runs when the user leaves the page builds properties with the city channel and name, then calls `DLBoss.trackCustomBeginKVEvent` for `qqhouse_card_findnewhouse_time`. The next lines call `PageTracker.setPreActivity` to record the departure, so this call should be `trackCustomEndKVEvent` with the same properties. As written, the timed event is probably left open and never produces a duration. I switch it to the end call and leave the property setup as it is.

For reporting, `HouseServerTest` only covers API round trips such as the SMS check. I add a test that calls `KvCollectReporter.reportEvent` with `Application.getInstance()`, the op name `house_card_click`, and empty strings for the other fields. The send is asynchronous, so the test waits with `awaitHttp()` before reading `server.events()`. It reads the last event, because earlier tests may have recorded events as well. The test pins two things. First, `opname` equals `house_card_click`. Second, `propage` equals `Application`, which I expect to come from the simple class name of the passed context. I still need to check how the test server exposes `events()` and parses the report fields.